In ImageViewTintHelper, the tint setters and hasNoRippleDrawable go through helpers whose names say nothing about what they do: an unclear class `m` with a method `OO0OO`, and `b_2.O0O0O0OOOO0O`. Anyone reading the tint path cannot tell what happens after a tint list or mode is stored. The calls should be readable at the call site, and the helpers should keep the same names in every file that uses them.

Today the tint list setter, the tint mode setter and the drawable-setting path each store state and then call `m.OO0OO(this)`. That is the step that reapplies the tint to the image, but the name hides this. `hasNoRippleDrawable` gets its drawable from `b_2.O0O0O0OOOO0O(view)` and returns true when the SDK is below 21 or that drawable is not a RippleDrawable. I want to rename the helper classes and methods themselves rather than wrap them in local private methods. Wrappers would make this file readable but leave every other caller with the opaque names. The same classes are also used for anchor linking, touch slop and state colors elsewhere, so renaming at the source fixes all of them together.

This is a naming change only, and behavior has to stay the same. I have to update the two imports here and the three tint call sites. Every other file importing `app.layout.measure.m` or `b_2` has to move to the new names, and so do comments that mention the old identifiers. Those files still need a careful look, since more than one package has classes called `b_2`. A full compile is the real check. A test of the tint setters and of `hasNoRippleDrawable` with and without a RippleDrawable background would probably confirm that nothing shifted.